In SearchListScaffoldContent, the padding for the toggle row comes from a composition-local read through the unclear reference z0.vd_2.a_5. Neither a reader nor a reviewer can tell which theme value sets it. It should read through the MaterialTheme shapes accessor, so the source is clear and matches how the other screens now reference theme values.

Right now the non-skipping branch builds a plain Modifier. It pads it with ae.h_2.c, using the d field of whatever composer.m(z0.vd_2.a_5) returns, cast to z0.ud_2. The comment only says it is "the d field of the value read through z0.vd_2.a_5", which tells nobody what it means. Elsewhere in the project, reads of ColorSchemeKt.LocalColorScheme and TypographyKt.LocalTypography are being moved to MaterialTheme.colorScheme and MaterialTheme.typography. This key appears to be the shapes local, so I'll point it at androidx.compose.material3.MaterialTheme.shapes and update the comment to match.

I'm deliberately changing only the key. The z0.ud_2 cast, the .d field and the ae.h_2.c call stay as they are, because renaming those would need proof of what they really are. I should still confirm that MaterialTheme.shapes resolves to the same local that z0.vd_2.a_5 did. Otherwise the padding value changes silently. A test should check that the padded modifier still gets the same d value under a given theme.